The detail pager screen is out of step with the rest of the feed screens. Its setup, teardown, menu and action hooks still use short, unclear names that no longer match what its base class and the main activity expect. The neighbouring screens (video detail, map, list feed) are moving to one shared naming. This screen needs to follow so that it still builds and its hooks are still called. Behaviour must not change: layout, ad-dependent menu mode, share tracking, the options-menu button, media playback and cleanup on pause should all work as they do now.

Today DetailPagerFragment overrides a(Bundle) for its create-time setup. That method clears secondaryLayoutId and sets layoutId to R.layout.udetail_pager. It overrides v() to hide and drop the MediaController, release the player, clear the overlay and then call up. It reaches its root view through t(), the host activity through l(), and launches intents with a(intent). The pager adapter comes from createPagerAdapter, the ad-dependent mode from getDisplayFlags, and the options-menu button calls showOptionsMenu on the main activity from onActionClick. These names say nothing about when they run, and the sibling screens are all switching to standard lifecycle names plus a shared vocabulary in the base class.

Every override here carries @Override. So if PagedFeedFragment and the main activity rename their members, this class stops compiling rather than a hook quietly ceasing to be called. I'll rename a(Bundle) to onCreate and v() to onPause, and call getView(), getActivity() and startActivity() instead of t(), l() and a(intent). I'll follow the base class's new names: createAdapter, getMenuIndex and onActionItem, plus the fields emptyMessageRes and bodyLayout in place of secondaryLayoutId and layoutId. The options button will call toggleDrawer, which is what the other fragments now call. I'm matching the names the siblings use rather than keeping local aliases, so the base class has one contract and no second path to keep alive.

The bodies stay the same. getMenuIndex still returns 4 when ads are enabled and 0 otherwise. Share still calls recordView. onPause still tears down the controller before the player, nulls the overlay, and only then calls super. Because the overlay is nulled, getImageView looks it up again through the root view and resets its top margin to the strip's bottom. That only works while the view exists, and the active check should keep that true. I still need to confirm that PagedFeedFragment actually declares the renamed fields and methods, and check any other subclass for leftover old names.

A test should pin down several things. Creation should inflate udetail_pager with no empty-message resource. The adapter should be a DetailPagerAdapter. The menu index should follow the ads setting. The share action should record a view, and the options action should toggle the drawer. After pause, the controller, player and overlay should all be released.